Across the app, many methods store a value in a local variable only to return it on the very next line. Static analysis flags this as noise. The goal is to return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings stop.

In NotificationService, two background calls follow the same pattern. Each casts the SOAP response from NetworkHelper.call to a SoapPrimitive named sa, copies sa.toString() into a local called data, and returns data. The local adds nothing. The same thing shows up in CameraActivity, CsgStaffActivity, CSGLiveTracking, the date-formatting helpers and several doInBackground methods, so I'm handling it as one sweep across the project rather than file by file.

The fix is to return the expression directly. I am deliberately not changing anything else. The try/catch that returns "error" stays as it is. The cast and the timeout stay too, and I won't merge the two-step declaration of sa, to keep the change small. A null response or a failed cast still throws inside the try, so that path still returns "error". Behaviour is identical, so the existing tests only need to confirm that both the normal return value and the "error" fallback come out the same as before.